The shared callback dispatcher still reaches into the onboarding delivery fragments through outdated members: an unclear binding lookup, a cryptic refresh-state field, and an office reload call. It should use the fragments' current, readable API so that refresh and office loading keep working as those fragments evolve.

In MultiCallback's dispatch, case 3 casts the target to OnBoardingDeliveryDeliverManFragment and gets the binding through findBinding(). If the binding is null it logs a warning. Otherwise it checks swipeRefresh's obscure field c before calling setRefreshing(true), then reloads the view model. The else branch calls reloadOffices() on OnBoardingDeliveryDeliverOfficesFragment. The offices fragment is being reworked: onViewCreated no longer calls initViews, and the timer now posts ViewActionRunnable with the arguments in a different order. So this dispatcher has to use the current names.

I switch to the fragment's binding property and to isRefreshing, which states the guard plainly and keeps the same meaning. The else branch now calls searchOffices(). I need to confirm that searchOffices exists, is reachable from here, and covers what reloadOffices did. The null-binding path with its log stays as it is. A test should check that case 3 starts refreshing only when it is not already refreshing and that it calls reload whenever the binding is present. It should also check that the default branch triggers an office search.